This file, and many others, import types such as io.reactivex.v_2, tl.a0_2 and tl.k_2 that do not exist in RxJava, OkHttp or any other dependency. The module cannot compile until those references point at the real library types.

The imports at the top of this file use short names whose meaning is unclear. Judging by how they are used, v_2 stands for RxJava's Single, and a0_2 and k_2 stand for OkHttp's OkHttpClient and ConnectionPool. None of these import paths resolve, so everything that depends on them fails to build. The same problem appears across the codebase: h_2 is Flowable, b_2 is Completable, s_2 is ZonedDateTime, a_2 is HttpLoggingInterceptor and f_2 is Gson.

I could rename every use in every file to the real type names. That touches far more code and is easier to get wrong. Instead I import each real type under its existing short name, for example importing io.reactivex.Single as v_2. The body of most files then compiles unchanged. An alias cannot fix a fully qualified reference, so return types written as io.reactivex.b_2 in the API interfaces have to be spelled out as io.reactivex.Completable. I still need to check the remaining files for other short names of this kind. The real test is that the whole project compiles and that the OkHttp and Retrofit wiring still builds its client.